The heart rate measurement screen no longer builds. The measure presenter, the elapsed-time ticker and the device controller disagree on names: the presenter's duration field, its screen reference, the device connection's write and disconnect calls, the packet accessor, the notification builder, and the exercise's display name. The presenter also lacks members its collaborators expect, such as the session, connection state, calorie calculator, timer-tick hook and screen-closing behaviour. I want these pieces to agree again so a live measurement starts, ticks, updates its ongoing notification and closes as it did before.

Today the presenter declares its screen field as the generic HeartRateMeasureView and names the running duration elapsedTimer. To stop a measurement it builds the toggle packet with toPacket(), writes it with connection.write() and, on failure, calls connection.close(). The notification code goes through helper.notificationBuilder, and showMeasurement takes its title from exercise.details.title. The collaborators expect other names. The elapsed ticker reads presenter.elapsedDuration, exerciseSession, calorieCalculator and measureView, then calls onTimerTick(). The device controller writes through connection.writeData, takes the packet with getPacket(), and drives presenter.measureView and presenter.connectionState. The two sides no longer line up.

I could add every missing member straight into the presenter. Instead I will make it extend HeartRateScreenPresenter, which already holds the screen-level state (measureState, navigator, zoneCalculator, analytics, calorieCalculator, exerciseSession, connectionState, intervalAlert) and the small behaviours leaveScreen, close and onTimerTick. The presenter keeps its device and notification logic, and the shared screen state stays in one place. Because the base class reaches the screen through measureView and calls finishScreen and showStartButtonDisabled/Enabled, measureView has to be the screen's own interface. That interface extends the generic view, so the presenter's existing calls such as showTitle and showSubtitle still resolve through its default methods. I will write its type fully qualified to avoid a clash with the generic HeartRateMeasureView used in Presenter<HeartRateMeasureView>.

The remaining edits are renames to match the collaborators. elapsedTimer becomes elapsedDuration, which also fixes the notification code that reads it. toPacket becomes getPacket, write becomes writeData and close becomes disconnect. notificationBuilder becomes builder, and details.title becomes details.name. Stop behaviour stays the same: the zone controller is reset, the listener is stored, a failed toggle write disconnects with that listener, a successful one sets commandSent, and the existing comment says connect() is still called afterwards. The notification keeps id 192674, the "%s - %s" title format and the elapsed-time suffix, which is added only when the duration is non-null.

Some things still need a look. The controller calls a static HeartRateMeasurePresenter.onHeartRateReceived, which probably needs matching in a part of this file I am not touching here. The connection, helper, packet and exercise-details classes need to expose the new names. The ticker also relies on calorieCalculator.caloriesBurnedAtWeight and a profile field.

Tests should cover four things. A failed toggle write disconnects with the stored listener, and a successful one sets commandSent. A notification update sets colour, title and content on the builder and notifies with the same id, with and without a duration. showMeasurement shows details.name as the title and the subtitle from details.subtitle. close() stops measuring and then asks the screen to finish.